The shared Resource type carries its success payload as an untyped Any. Anyone reading successData or Success.data has to cast blindly and gets no help from the compiler about what a request returned. We want Resource to say in its type what a success holds. Errors and in-progress states should still fit any resource. The eID repositories (eParaksts, Signicat, verify-code) and the error handlers must keep working and keep behaving exactly as they do now.

Right now Resource is a plain sealed class. Success wraps `data: Any`, Error and InProgress extend Resource, and successData returns Any?. I'm making Resource covariant in T. Success<out T> holds a T. Error and InProgress extend Resource<Nothing>, so one instance of each still fits any Resource<X>. successData becomes T?. Success.equals still compares only data, checking the other side with `as? Success<*>`, so equality stays the same. The cast inside successData is not unchecked under erasure. That is because it only narrows a value already typed as Resource<T>.

Once the class is generic, every bare `Resource` in a signature stops compiling. EParakstsRepository's getUrl, identify and sign each return LiveData<Resource>, and each has `.map<Resource>` that mixes Success with error results from onErrorReturn. I'm moving these to Resource<*> rather than precise types. The onErrorReturn branches call handler methods, the handlers return mixed results, and toResource can produce Success or InProgress. A star projection keeps this step mechanical, and tighter types can follow per call site. The same edit applies to SignicatIdRepository, AuthVerifyCodeRepository, EIDErrorHandler and the toResource extensions. Observers and view models that consume these LiveData probably need a look too. A test should check that two Success objects with equal data are equal, that successData is null for InProgress and Error, and that each repository still emits Success(url) or Success(response).